List types for app listings are passed around as bare numbers such as 970, 971, -5 and -7. From the call sites alone you cannot tell which listing is meant. The theme tab on the found screen should name its listing type so the meaning is clear and cannot drift, with no change in what gets requested.

Right now the found screen builds its first tab with AppListFragment.newArgumengs(970, 970, …). Nothing near that call says 970 means the theme listing. The wallpaper screen, the screen ad and MainActivity do the same with 971, -7 and -5. I am moving the list type values into named constants on AppListFragment and switching each caller to them. Putting the constants on AppListFragment, rather than a local constant in each caller, keeps one definition next to the code that reads the value, so callers cannot fall out of step.

The new theme constant has to equal 970, or the request sent for this tab changes. The wallpaper screen already passes 971L, a long, so the constants are probably longs, and newArgumengs should take them as it took the widened int before. I am leaving the 971 passed to FoundWallpaperFragment.newArgumengs alone, because that method's parameters may mean something else and need a separate look. A test should check that the bundle for tab 0 carries the same type and id values as before, and that autoRequest is still true only when tab is 0.